Level providers and the dispatcher use unclear project-local types: `a_2` for producers and `MapHostView<L>` as the bound on level types. Their meaning is hard to read. I want them expressed with standard types (Kotlin function types and `Comparable`) so level providers are understandable and work with any ordinary comparable level type.

Today `FixedLevelProvider` bounds its level type by `MapHostView<L>`, a self-referential bound whose name says nothing about levels. Its secondary constructor takes an `a_2<? extends L>`, calls `invoke()` once, casts the result to `L`, and hands it to the primary constructor. The only thing `a_2` clearly does is act as a zero-argument producer, which is what `kotlin.jvm.functions.Function0` expresses. What the level bound really needs is ordering, so `Comparable<L>` is the honest bound.

The class body stays the same. The unchecked cast and the single invocation during construction remain, and the doc comment still holds. The same renaming has to happen together in `DebugLevelProvider`, `PerformanceDispatcher` and the context class, or the generic bounds will no longer line up across `PluginLoaderContext<L>`. Callers that pass level types or producers probably need a look too. A test should check that the producer is invoked exactly once and that a newly added observer receives the fixed level.